The market search screen has unclear local names and a stale comment. A comment says the cart animation depends on updateGoods, but the call is addGoods. The saved search history is read into a variable named just "str". This should be tidied so it reads the same as the supplier search screen and stays correct, with no change in behaviour.

In onGoodsClick the comment says the animation plays only when updateGoods reports a change. The call right below it is the cart's addGoods(goods, increase ? 1 : -1), and animateAddToCart runs only if that returns true. So the comment names a method this code does not call, and I point it at addGoods. In the setup code, the "search_history" string from the "login_info" prefs goes into a local called str. It is split on commas into history only when it is non-null, so history stays null when nothing is saved. I rename str to savedHistory.

The supplier search screen reads and writes that same prefs key. I give it the same local name, so the two screens match. That screen also gets backButton in place of its old titleBar field. This screen already calls the R.id.back view backButton. Everything here is a rename, so no test should see a difference. A check can confirm that null history still leaves history null, and that a tap still animates only when addGoods returns true.